In the main expandable-list activity, several names say the opposite of what the code does, or nothing about it. The density helper is called GetDipsFromPixel and takes a parameter named pixels, but it converts dips to pixels, and its comment already says that. The per-category subcategory lists are named top250 and topid, and the JSON child object is named thumbnail, none of which describe subcategory names, ids or entries. Please rename these so the code reads truthfully, with no change in behavior.

The density helper multiplies its argument by getDisplayMetrics().density and adds 0.5f before truncating. That is a dips-to-pixels conversion, and the doc comment above it and the inline "Convert the dps to pixels" note agree. Only the method name GetDipsFromPixel and the parameter pixels claim the reverse. I'll rename it to getPixelsFromDips with a dips parameter. That fixes the direction and also brings the leading capital in line with Java method naming. The arithmetic stays exactly as it is. Every caller has to be renamed too, probably within this activity, perhaps in code that sets list indicator bounds. I still need to check for callers elsewhere in the project, since the method is public.

In the JSON parsing loop, top250 and topid hold the sub_cat_name and sub_cat_id values of the current category. thumbnail is just the j-th element of the subcat array, so I'll rename these to subcatnames, subcatids and objJsonchild. objJsonchild mirrors the existing objJson for the parent. These are local variables, so nothing outside the loop changes.

The loop still puts the same list objects into listsubcatid and listDataChild on every pass, as the comment notes. That ends up with each category mapped to its full subcategory lists. The empty-subcat branch still maps to dummy. I'm leaving that structure alone so this stays a pure rename.

There is no behavior to test beyond what already exists. A check worth pinning is that getPixelsFromDips(7) returns 11 at density 1.5. The expanded list should also still show the same subcategories and ids per category.